Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a text view from a RecyclerView row. One switches a ViewPager page and returns that page's list. One simulates a pull-to-refresh or load-more gesture. They also repeat the same three steps to click an entry and check which screen it opened. This column test is one of them. The copies are identical today but can drift apart, and each new test has to paste them again. The shared test base should offer these steps once, and this test should rely on it with unchanged assertions.

SpecialColumnTest defines three private static helpers at the bottom of the class. The first, list(pager, i), sets the pager's current item, idles, and digs the all_recycler RecyclerView out of the FragmentPagerAdapter's fragment view. The second, text(list, position, id), scrolls to a position, idles, and reads a TextView from the view holder. The third, pull(list, more), scrolls to the end or the top. It then dispatches a DOWN/MOVE/UP sequence to the list's parent refresh layout. The Y coordinates start at 350 and move to 50 for load more or 650 for refresh. The test method also opens the column screen by clicking home2_futures_column, fetching the started intent and asserting the component class name. FuturesBlogsTest contains the same helper bodies, FamousReviewTest the same text and pull bodies, and both the same open-and-check sequence.

The real problem is duplication, not a bug. I'm moving these into AppTestBase as protected statics so every test shares one implementation. For opening a screen, AppTestBase gains tapStarts(from, id, screen). It clicks the view, takes started(from), asserts the class name and returns the intent. That collapses three lines into one here, and the returned intent still feeds start(SpecialColumnActivity.class, intent).

The pager helper gets a new name, pageList, rather than list. Tests habitually name their local RecyclerView "list", and a base-class method called list would read badly next to that. The new name also says what it does. text and pull keep their names and signatures, so existing call sites in this class stay as they are. I could instead have made a separate utility class. But AppTestBase already hosts click, idle, waitFor, started and start, so it is the natural home.

After the move, this file no longer needs the MotionEvent and TextView imports, and I drop them. View is still imported and probably still used elsewhere in the class; I'll check that before deciding. FragmentPagerAdapter stays imported here for now; I should confirm whether anything else in the file still needs it. AppTestBase needs imports for FragmentPagerAdapter, ViewPager, RecyclerView, MotionEvent and TextView, plus assertEquals for tapStarts. The other tests with copies get the same treatment, and any further test with its own copy should be found and converted too.

The helper bodies must move verbatim. The pull gesture depends on the exact coordinates and on dispatching to list.getParent(). text depends on scrolling and idling before findViewHolderForAdapterPosition, or the holder is null. No new test is needed. The existing assertions — page counts, first titles per channel, the extra channel-5 item after load more, and the started activity class — must pass unchanged, proving the shared helpers behave identically.